The interface that projection families implement to precompute their scale and coefficient values, and the container it returns, have vague names that don't say what they do. Rename both consistently across every family, including the Mercator family, with results unchanged.

Right now `MercatorFamily.scaleFactor()` returns a `ParamSource`. Its inner `ScaleFactors` class implements that interface. Its overridden `build(projParams, coordSys)` fills a new `ProjectionParams` from the semi-major axis `a`, eccentricity `e`, and the latitude in `coordSys[3]`. The Mollweide, oblique, equatorial and other factories use the same two types. A rename therefore has to reach every implementer and caller in one step, or the package stops compiling. This file needs only type changes. The `build` signature keeps its name, its arguments and the `@Override`, and the arithmetic stays as it is.

What else needs a look: `ProjectionFactory` calls `MercatorFamily.scaleFactor()` directly and uses the result. Its call and the field names it writes, such as sizes and coefficients, probably have to match the renamed container. Whatever fields `ScaleFactors` writes further down also need checking against it.

A test should pin the documented example, where a = 6378137, e = 0 and clat = 0 give {1, 6378137}. That shows the rename leaves the numbers unchanged.